The silent update flow in SilentUpdateUtil, and the battery check in UpdateManagerActivity, identify every ring command by a bare number: 27, 28, 30, 32, 65, 90, 100, the notification batch (40, 3, 41, 42, …) and the twenty system settings. Only some of these have a comment saying what they mean. That makes the update sequence hard to read and review, and easy to break with a wrong number. Every command should be referred to by a readable name. The set of calls sent, their order and their behaviour must stay exactly as they are.

Today SilentUpdateUtil builds most of its RingCalls and sendRingCall calls from an integer literal. A few of them have comments, such as "27: MCU firmware version request" and "30: switch the ring to MCU update mode". Most do not. onUpdateConfigNotification sends eight bare numbers in a row, and onUpdateConfigSystem sends twenty, including 56 placed between 50 and 51. A reader has to look up each number to know what is being configured. The retry loop in doUpdateConfigRetry checks `set.ringInterface == 100` to decide whether an entry goes through sendSymbologiesRingCall. That comparison only makes sense if you already know that 100 is the symbologies command.

The class already implements RingInterface, so named command identifiers can be used without qualification. I plan to swap every literal for its name. For example, 27 becomes GET_DEVICE_FW_VERSION, 28 becomes GET_BT_FW_VERSION, 29 GET_SCANNER_FW_VERSION, 30 UPDATE_MCU_MODE, 32 GET_CONFIG_REVISION, 65 SET_BT_CLASS, 90 GET_BT_CLASS, 100 SET_SCAN_SYMBOLOGIES and 3 SET_BEEP_VOLUME. The notification and system batches get the SET_… names that match each setting: beep enable, power-on notification, LED, scan success and fail beeps and LEDs, sleep timeout, prefix and suffix, center window and its tolerance, trigger, aimer, illumination, and so on. UpdateManagerActivity's battery check passes 1, which becomes GET_BATTERY_INFO.

The comments that only repeated a number now say nothing the name doesn't already say. I drop most of them and keep a short wording where it adds context, such as "MCU firmware version request". I considered an enum. RingCall's constructor and sendRingCall take an int, though, ConfigSet.ringInterface is an int, and the dispatcher probably keys on the same int. An enum would mean changing those signatures and every other caller for no change in behaviour. Plain int constants on the interface keep the change purely about names.

The main risk is a wrong mapping, because a swapped number would send the wrong setting to the ring without any error. I will check each name against its value in RingInterface one by one. Some of these names may still need to be defined there, so I will verify they exist. The order inside the two batches must also stay the same. That includes SET_SCAN_CENTER_WINDOW_TOLERANCE staying between SET_SCAN_CENTER_WINDOW and SET_SCAN_INVERSE_BARCODE, where 56 was. mNotiCallState.setRequest(8) and mSysCallState.setRequest(20) have to keep matching the number of calls that follow, which they do because no call is added or removed. The equality test in the retry loop still works as long as SET_SCAN_SYMBOLOGIES is an int constant equal to 100.

Beyond SilentUpdateUtil, UpdateManagerActivity needs its battery call changed too. Other places probably still pass literal command ids, for example wherever ConfigSet entries are filled in or in other setting screens. Those need a look so the codebase does not end up half converted. Any switch over the command id in the shared onResponseSuccess/onResponseFail handlers should use the same names, or at least agree with them.

A test should pin down that each constant keeps its old numeric value, by asserting GET_DEVICE_FW_VERSION == 27, SET_SCAN_SYMBOLOGIES == 100 and so on. It should also check that the sequences sent by the notification and system config steps match the old lists exactly in order and count. That could be done by capturing the ids handed to the dispatcher with a fake dispatcher.